The instruction pages cannot show the last line of a page that has more than a couple of lines. With three or four lines, the lower ones fall behind the bottom bar or below the drawing area. Every line of a page should stay visible above the bar.

At present the instruction screen always starts text at `startY` 120, so visible row k sits at 212 + 16k. The clip is 240×260, and the bottom bar is drawn afterwards. A third row at 244 is probably covered by the bar, and a fourth at 260 falls outside the clip entirely. The fixed start point ignores how many rows are actually shown and how tall the font is.

I want to lift the block only as far as needed rather than move it up by a fixed amount. First I count the rows drawn, which is the smaller of `visibleCount` and the page's line count. Then I take the lesser of 120 and 184 − rows·16 − 2·`highlightFont` height. That way short pages keep their current position and never move lower. Longer pages rise so their last line ends above the bar. The worked example in the existing comment also needs correcting. A test should render a four-line page twice, with and without the final line's text, and check that the band from y 200 down to 248 differs. That confirms the last line is actually visible.